The pension repository interface can fetch sign-in details but gives no way to record today's check-in, which also grants the day's reward. It also cannot get a fresh token for the logged-in user. Callers need both operations, exposed like the existing pension calls.

Today IPensionRepository has getSignDetail, which only reads the check-in state. There is no way to do the check-in itself, and no way to renew the signed-in user's token. The Retrofit client behind the repository is the place to describe the two endpoints: a POST to api/v2/sign answering a BaseBean, and a POST to api/v2/auth/refresh answering an AuthBean. The interface then needs matching sign() and refreshToken() methods, which means importing AuthBean.

I'm keeping both calls on the pension repository rather than in the new login-side repository. Check-in belongs with getSignDetail, and the refresh is wanted by the same callers. PensionRepository implements them the way it does its other calls: subscribe on io, observe on the main thread.

Storing the refreshed token is the caller's job, and I still need to look at where sessions are saved. A test should check that sign() and refreshToken() reach the right paths and deliver on the main thread.